The rating screen reads the order's score and comment through the route list adapter's accessors, but those accessors are called selectedIndex and selectedText, which hide what they hold: a star rating and a free-text review. Callers should read and write rating and comment under names that say so.

IFOrderRateActivity seeds the adapter with o.getCommentScore() and o.getComment() through setSelectedIndex and setSelectedText. In onReviewClick it reads them back through getSelectedIndex and getSelectedText to build the review submission, and a null comment is sent as an empty string. Inside the adapter, the RateView callbacks write the user's star choice and typed text into those same fields. So the names describe list selection, while the values are a rating and a comment. Anyone reading the activity can easily take the score for a position in the route list.

I am renaming this at its source, the adapter's fields and accessors, to rating and comment. The activity then just calls setRating, setComment, getRating and getComment. This is a pure rename. Behaviour stays the same: only status 6 enables rating, and the empty-string fallback is kept. Other callers of the old accessors probably need the same update, so I'll search the project for them. A test should check that a rating and comment set on the adapter come back unchanged through the getters, including a null comment.